The host-side parameter panel shows the controller's raw code for the maximum queued I/O count instead of the count itself. The controller stores j to mean 1 << (j - 1), with 0 meaning auto. The panel shows the code, and when a user types a real count such as 128, the panel writes that number straight into the page, so the setting becomes wrong. The panel should show the actual count, or the auto label when the code is 0. It should accept those same values when editing and save the matching code, so the panel and the CLI agree.

Today the host-side branch builds the "HostSideMaxQueueIo" row from the first element of getHostSideParameter() and marks it NUMBER at page 6, subpage 1, field 2, mask 0. On edit, the NUMBER path does Long.parseLong on the text and passes the result to addDataBlock. The value in the page, though, is a code. The page's current host queue count is j, standing for 1 << (j - 1), with 0 meaning auto. So whatever the panel shows or writes is off by this encoding. I am changing the parameter source so that getHostSideParameter() returns the decoded count, or "0" for auto. That makes the display side of this panel mostly a matter of labelling: if the text is "0" I show the "HostSideMaxQueueIoAuto" property, and otherwise I show the count as it is.

The write path needs a real inverse. I could compute a log2 of the typed number. That would accept any power of two, even ones the controller can't take, and it would say nothing about the auto label. Instead I add a new row kind, QUEUE, next to NUMBER, SWITCH and TEXT. When the user edits that row, I get PAGE61 from the current device and loop j from getMinHostQueCount() to getMaxHostQueCount(). For each j I build the text the panel would show: the auto label when j is 0, otherwise Integer.toString(1 << (j - 1)). I compare that to the trimmed input, ignoring case, and return j on a match. This matches the encoding the configuration restore already writes, and it limits input to the range the page advertises.

If nothing matches, I throw NumberFormatException. The catch around the edit is probably the same one that already handles a bad Long.parseLong, so the user should still get the existing "Change failed!" message. That still needs a check. Values such as 100, or a power of two above the maximum, are rejected rather than rounded. If the minimum code is 0, typing the auto label selects auto. Integer 1 << (j - 1) is fine for any realistic maximum.

The tests should pin down three things. First, the displayed row reads "Maximum queued I/O count|64" for the default device, which shows the count and not the code. Second, setting "128" through the panel succeeds. Third, an independent reader, the CLI "show host", then reports "Maximum Queued I/O Count: 128", which proves the correct code reached the device. The change list in the existing desktop test moves from 64 to 128 so that the edit is an actual change.